Several video-source clients and motion handlers compare entity types against bare numbers such as 210309L and 210311L. Nobody can tell from the code which camera model each number means, and the numbers can drift from the shared definitions. These checks should use the project's named entity-type values instead.

In JVCMPEGVideoSourceClient's init path, two entity types go through a separate system.mode request for the resolution before the url is restarted for the encoder parameters. The check compares getVideoSrv().getEntityType().longValue() with the literals 210309L and 210311L. The JVC JPEG client has the same pair, and the Sony, Sanyo, FLIR and Dynacolor code has its own literals. These magic numbers hide which camera is meant. If the shared definitions are ever renumbered, these checks will quietly stop matching.

The fix is to import de.talrator.v5.shared.EntityType and compare against its named constants, here the VN_X35U and VN_X235U values. I still need to confirm that those constants are long-compatible and equal 210309 and 210311. Otherwise the comparison would change behaviour without anyone noticing. Local constants per class would only copy the numbers again, so the shared class is the better choice. I also want to look over the remaining files for stray literals. A test should check that these two entity types still get the system.mode request and that other types do not.